Several account and posting screens misbehave at the edges. The nickname field does not edit cleanly: deleting a selected range may not remove it whole, and at the full 30-byte length typing one letter over another is not accepted. When the sign-in account sync cannot reach the server, the failure toast appears but the loading overlay may stay up and block the screen. After rotating the first of several chosen pictures in a post, the pictures on screen may no longer match, one for one and in order, the list that gets uploaded. Each should behave as a user expects.

The nickname field on both the login profile step and the edit screen probably has a length filter that counts bytes against a 30-byte cap. Such a filter typically looks at the incoming text and the destination. It is easy to get wrong in two ways. A deletion arrives as an empty source with a non-empty range, and the filter may return something other than the empty string, so part of the selection survives. A replacement at full length may be measured as if the new letter were added on top of the old ones, so it is refused. The rule I want is that the measured length excludes the span being replaced. A deletion must always be allowed through unchanged.

For the tests, I pin both cases with plain editable operations rather than simulated key events. In the login flow, I set "Rosemary", delete the range from 4 to 8 and expect "Rose". In the edit screen, I fill exactly 30 ASCII letters, replace the first with "A" and expect the same length back. Then I delete four characters at the end and expect all four gone. ASCII keeps bytes and characters equal, so the counts in the assertions are unambiguous.

The sync failure is about the loading overlay. I suspect the sync path shows loading_layout and only hides it on success, or hides it on the success branch only. The error path then toasts sync_account_failed and leaves the overlay visible. The fix belongs wherever the sync result is delivered. Hiding must happen on every outcome, not just on success. To test it without touching the fake server, I point the show.server property at a local port where nothing listens. I click qq_login and wait until the latest toast is the failure string. Then I check that loading_layout is GONE. The property must be restored in a finally block so other tests keep the real server.

The picture list in the post screen keeps a selectItems list alongside child views whose tags refer to items. Rotating returns a result that probably replaces the item. It may do so by appending or re-adding it, which reorders selectItems against the views, or by giving the view a new object while the list keeps the old one. The existing test only rotated the second picture, which is last, so an append looked correct. Rotating the first one exposes it. I want the rotated item replaced at its own index in both places. The test asserts that each child's tag is the very same object as selectItems at that index, using identity rather than equals.

Alongside these, the try screen has a related problem. If the user leaves before its picture finishes loading, saving state should still store the points under key_point. A companion test covers that, so the state saving there probably must not depend on the loaded bitmap.